LanguageManager picks its fallback locale from the app's supported-locale list through a call named CollectionsKt.L2, which does not say what it does. Readers cannot easily tell which locale is chosen or when the result is null. The call should read clearly, and behaviour must not change.

Today LanguageManager falls back to CollectionsKt.L2 on appConfig.getSupportedLocales() in two places. One is the language-tag path, which runs when nothing matches. The other is the locale getter, which runs when both systemAppLocaleDelegate and systemGlobalLocaleDelegate return null. The comment already says the result is null only when the chosen locale is null. Nearby use sites that take a list item and null-check it match what firstOrNull does. The meaning is the first supported locale, or null when the list is empty. So I rename both calls to CollectionsKt.firstOrNull rather than adding a helper or an explicit isEmpty/get(0) check, which would only add branching.

The null checks stay as they are. The same renaming is being applied across other files: Intrinsics.p becomes checkNotNullParameter, and L2, I4, d6, x2, a6 and l become their readable forms. RequestAssigner still has an Intrinsics.p call that probably needs a look. A test should pin down three cases. With no system locales, the first supported locale is returned. With an empty supported list, the getter returns null. The tag path falls through past the fallback when the list is empty.